The order-pay message card compares the order type against a bare literal, 1 for picture-and-text, when it decides which analytics event to report. The other IM card holders are switching to shared named values for order types and states. This card should do the same, so the meaning is readable and the values cannot drift apart across cards.

In OrderPayMessageContentViewHolder, type comes from bean.getType(), and the comment gives 1 as picture-and-text and 2 as phone. It is checked twice. When the card binds, the code fires O_Message_Buy for type 1 and otherwise reports a phone purchase. After a trade is saved with a non-empty tradeId, payBean.getType() is checked to choose C_Message_Buy or the phone branch. Both checks use the literal 1. The other view holders are being moved to IMConstant, which offers Type_Photo and Type_Phone, so this card should use the same source for the value.

I only swap the literal for IMConstant.Type_Photo and keep the else branches as they are. That way any value other than the photo type still counts as phone, exactly as before. I am not adding an explicit Type_Phone check, because that would change how unknown types are reported. The work is an import and two comparisons. I still need to confirm that Type_Photo equals 1. A test should check that type 1 still fires the picture-and-text events and that every other value still fires the phone events.